In Program, the three private network-EPG helpers that fetch the schedule, present and following events take a String parameter named `user`. That value is passed straight into NetEpgManager's area-code argument. The name suggests a user identity when it actually carries an area code, so readers can easily misjudge what callers have to supply. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today retrieveNetScheEvent, retrieveNetFollowingEvent and retrieveNetPresentEvent each accept a String called `user`. Each forwards it unchanged to NetEpgManager.retrieveScheEventsByDate or retrieveFPEvents, where it fills the `areaCode` parameter. That value then ends up as the areaCode query value in the EPG URL. So the name is simply wrong about the meaning. Anyone tracing where the region comes from would go looking for a user object that does not exist. I'll rename the parameter to `areaCode` in all three methods, matching the callee's own name. I won't add a wrapper type or move the value into a field, because that would change behaviour in a pure readability cleanup.

The parameter position and type stay the same. The methods are private, so callers within Program keep passing the same argument. Still, the public methods that call these helpers probably have their own `user`-named variables, and those are worth a look for consistency. No behaviour changes, so no new test is really needed. Any existing test that checks the request URL carries the given areaCode should keep passing as it is.